The X-Plane import makes four small mistakes. When the town name is taken from the terminal NDB name, the airport name is treated as a pattern, so names with special characters remove the wrong text or fail. Waypoint info text carries over from records that are skipped. Airways are dropped for countries selected by a one-letter code such as U. Holding leg times given in minutes lose their fraction, so 1.5 minutes becomes one minute. Imported data should reflect the source exactly: literal name removal, clean info per waypoint, correct airway coverage and accurate hold times.

I am looking at four separate defects in the import loader. They are all small, but each one corrupts imported data without any error. In the airport pass, apRef comes from column 21, the first non-null terminal NDB name, with every occurrence of dAP.Name stripped out through replaceAll. That method compiles the name as a regular expression. An airport name with a dot, parenthesis, plus sign or bracket therefore removes different text than intended, and an unbalanced bracket would throw. The comment above it even records this behaviour. Nothing here needs a pattern, so String.replace, which also replaces every occurrence but matches literally, is the right call. I will update the comment to say the name is matched literally.

In the waypoint loop, the Info builder is cleared only inside the branch that saves a record, the one taken when dWP.Name and dWP.Type are both non-empty. If a record is skipped, its text stays in Info, and the next line appends the new navaid's name and value after it. The following saved waypoint then gets a concatenation of several records. Clearing Info unconditionally, just before the next record's text is appended, fixes this. For records that are saved nothing changes, because the reset still happens after dWP.Info has been assigned.

The airway pass reads the whole database and keeps a segment only if either end's icao code is in sql_FIR. The check is a plain contains on the quoted code. The existing comment admits that one-letter selections stored as 'U%' never match this way, so airways for such regions are silently lost. Turning sql_FIR into a real set would mean touching how it is built elsewhere, which I would rather not do. Instead I will put a small private helper next to the other helpers at the end of the class. It keeps the exact quoted match and also accepts the code when sql_FIR contains its first letter followed by % in quotes. I will guard against null and empty codes before calling charAt. For null the exact-match half behaves as it does today, since string concatenation yields 'null'. The comment in the airway block will describe the new matching. I should still check how sql_FIR is built, to confirm that 'U%' is really the form prefix selections take, and that no other prefix form exists, such as two letters with %.

In the holding pass, when the leg distance in column 5 is absent, column 6 holds the time in minutes. The code casts that value to int and only then multiplies by -60, so every fraction of a minute is lost: 1.5 becomes -60 instead of -90. I will multiply by 60 first, round, then negate and cast to int. Whole minutes give the same result as before, and the -60 default when both columns are null stays as it is.

No other files should need changes, since everything stays inside this loader. The helper only reads sql_FIR and adds no state.

For tests, I would check that an airport name containing a regex metacharacter is removed literally from the NDB name, including repeated occurrences. I would check that a skipped waypoint record leaves no text in the next saved waypoint's Info. Airway segments should be kept when sql_FIR holds only 'U%' and an end's code starts with U, and rejected for other letters. Hold times of 1.5 and 1.0 minutes should give -90 and -60.